The chat header's recomposition holder types its text field value with the unclear name g4.l0_2. The surrounding chat input classes now use Compose's TextFieldValue. This holder should use it too, so the chat input code reads clearly and its types match throughout.

Right now ChatHeaderComposable keeps the text state argument it replays into ChatInputField in a field called params. That field's type is g4.l0_2, and it is unclear what that name means. The constructor takes the same type. Neighbouring pieces of the chat input are switching that value to androidx.compose.ui.text.input.TextFieldValue: ClearInputAction, ForwardingCallback, TextTruncateAction, the mutableStateOf supplier in ChatQrSupplier, and TextFieldCallback. Once they do, this holder would be the odd one out. Whatever builds it would probably no longer type-check against the value it receives.

The fix is to retype the field and the constructor parameter to TextFieldValue and import it. I could store the value as Object and cast it at invoke time, but that only hides the mismatch. Nothing else here changes. Constructor assignment for inputMode, onBack and onMenu stays as it is, and the order in which invoke passes the arguments should stay too. Any other callers that still construct this class with the old type need a look. A test should check that the header recomposes with the exact TextFieldValue it was built with.